Tapping the customer service entry in the user centre on the home screen does not reliably open the customer service screen. It should open the customer service screen every time, from the home tab or from the standalone user centre, so users can reach support.

HomeActivity overrides navigation hooks such as the user centre one, which starts UserCenterActivity after a login check. It does not override goToService, so it inherits whatever BaseHomeActivity does, and that probably does not start CustomerServiceActivity. Meanwhile UserCenterFragment casts mBaseActivity to HomeActivity for the customer service and goddess entries, and LuckyGoddessFragment and QuizGameFragment do the same for their quiz help entries. When the fragment is hosted by UserCenterActivity, that cast throws a ClassCastException. I'm overriding goToService in HomeActivity to start CustomerServiceActivity through ActivityUtils, with no login check, the same as the other entries that don't check.

In the fragments I'm adding an instanceof guard. Outside HomeActivity, customer service opens the activity directly. The goddess entry and the "get gold" entry finish all activities and restart HomeActivity, because those are tabs and not screens. A test should log in, open the user centre tab, tap ll_customer_service, and assert that the next started intent targets CustomerServiceActivity.